The ad view's public API exposes the listener and size types under the unclear names `a_2` and `d_2`. It also reads pixel dimensions through the one-letter methods `a` and `b`. Callers writing `setAdSize`, `setAdListener` or `getAdSize` cannot tell what they are passing or getting back, and the Javadoc links are just as opaque. These types should appear as `AdListener` and `AdSize` in the view's signatures, docs and callers, with size lookups that say whether they return width or height, so the API reads clearly and is hard to misuse.

Right now `b`, a ViewGroup, imports `a_2` and `d_2` from the ads package. It returns and accepts them in `getAdListener`, `setAdListener`, `getAdSize` and `setAdSize`, handing values to or from the delegate `a`. In the measuring branch for when no child is visible, it fetches the ad size inside a NullPointerException guard. If the size is non-null, it sets width from `adSize.b(context)` and height from `adSize.a(context)`. Nothing in those names shows which is which, so a width and height mix-up would be easy to make and hard to spot.

The plan is to refer to the types as `AdListener` and `AdSize` and to call `getWidthInPixels` and `getHeightInPixels` in place of `b` and `a`, keeping the same mapping: width from the old `b`, height from the old `a`. The other option would be to keep the short names and only improve the Javadoc. That leaves every call site unclear, so I won't do it. The delegate calls `a.e`, `a.a()` and `a.a(...)` stay as they are here. The null-size path and the exception guard also stay unchanged.

The types behind those names have to exist with the readable class and method names. That needs checking in the ads package, along with any other users of the old names. The companion test builds `AdSize(320, 50)` and an anonymous `AdListener`, so it moves over together with this file. A test should confirm that with only a GONE child, measurement takes its width and height from the ad size's pixel methods in the correct orientation. It should also confirm that the listener and size round-trip through their setters and getters.